The Miner enchantment on a helmet is meant to outline nearby ores, but it probably only knows the mod's own blocks, so ordinary game ores and other mods' ores go unmarked. It should outline any block in Forge's ores tag, so it works for every ore.

The highlight code decides which nearby blocks get an outline box for a player whose head slot holds an item with the Miner enchantment. As far as I can tell, "ore" there probably means a fixed set of the mod's blocks, so a plain game ore next to the player gets no box. The better fix is to test each block against Forge's ores tag rather than extend a hard-coded list. The tag already covers the game's ores and those of any mod that tags its own, and it matches the other checks I'm moving onto shared tags, such as dirt for worm spawns and fishes for anomalocaris food. The mod's own ores then need to be in that tag through data, which I still need to confirm.

The test places a game ore three blocks from the player and puts the paleontologist hat on the head. Without the enchantment there must be no box. Once Miner level 1 is set on the hat there must be exactly one. Afterwards the head slot is cleared and the block set back to air, so later tests in the class start clean.